Whenever notes arrive after the first load, the favoriter pager jumps back to its first page and page-change handling starts firing more than once per swipe. The user should stay on the page they were viewing, and each page change should be handled once.

Right now `setupViewPager` builds a fresh `FavoriterItemPagerAdapter` and adds a new anonymous `ViewPager.OnPageChangeListener` on every call. It runs once per load and again when notes arrive. Setting a new adapter resets the pager to the first item. The old listeners are never detached, so they pile up and each page change fires every one of them. The activity already keeps a `currentPosition` field, which the listener probably updates on page selection, so the shown page is known. I need to re-check that against the listener body.

I'll clear the pager's listeners before adding the new one, then call `setCurrentItem(currentPosition, false)` once the adapter and listener are in place. I pass false so the restore doesn't animate. I could instead keep a field for the listener and remove only that one, or reuse the adapter and call notifyDataSetChanged. Clearing is the smallest change. But `clearOnPageChangeListeners` also drops any listener attached elsewhere, such as a tab layout, so that still needs a look. If the new adapter has fewer pages than `currentPosition`, the pager probably clamps the index. A test should call the setup twice and check that the selected page is kept and that one swipe triggers the handler exactly once.